In NoticeRepositoryImpl, createObservable's third parameter is an int named just `i`, so readers have to guess what it means. It is the page size for the notification page being requested. The name should say so, in line with similar renames of vague parameters elsewhere in the codebase. Behaviour must stay exactly the same, including what is passed to the patch dispatcher.

createObservable(boolean isRefresh, Long key, int i) builds the observable for a page of NotificationItem results. Its third argument is the page size that the paging callback passes in, but the name `i` hides that. The name shows up three times. It is the declared parameter, and it is boxed as new Integer(i) in the Object arrays given to both PatchProxy.isSupport and PatchProxy.accessDispatch. I'll rename it to pageSize, which matches what FollowListRepositoryImpl's createObservable gets in the same pass.

This is a pure rename. The signature type stays int, so the Class array entry Integer.TYPE, the dispatch id 11204 and the return cast all stay as they are. The only care needed is to change every use so the boxed value passed to the dispatcher is still the same argument. Any reads of the parameter further down the method body, past the isRefresh branch and its reset-to--1 comment, probably also need renaming, and I'll check the rest of the method for them. Callers pass the value by position, so nothing outside the method changes. A compile plus the existing paging behaviour is enough to confirm it. The one thing worth pinning down is that a refresh and a later page load still request the same page size.